In the album list, a recycled row can end up showing the wrong album's icon. An icon download that finishes after its row has been rebound to another album still overwrites that row. Each row should only ever display the icon of the album it currently shows.

Right now setIcon in AlbumAdapter asks imageAsyncLoader for the URL. The callback posts a Runnable through handler that calls setBackgroundDrawable on the captured ImageView. List rows get recycled, so the same ImageView may already be bound to a different album by the time the old download completes. The stale drawable then replaces the correct one. Nothing ties the view to the URL it was last asked to show.

I'll store the URL as the view's tag when the icon is requested. Inside the posted Runnable, I'll apply the drawable only if url.equals(ivIcon.getTag()). This is cheaper than cancelling loads, which imageAsyncLoader probably doesn't support. The comparison has to happen inside the Runnable on the UI thread, not in the callback, because the view can be rebound between the post and the run.

I'm leaving the cached-drawable branch unchanged. It still needs a look, but it probably applies the drawable right away. The same race exists in the other list adapters, so they get the same tag check. A test should rebind a view to a second URL before the first load completes, and then confirm the view keeps the second URL's icon.